The retained weather flipper misbehaves when flipping between cities. With cycling turned off, flipping back from the second city to the first is refused, while the wrap from the first city to the last is the flip that should be refused. After a flip, neighbouring pages can show the wrong city: the page beside the new current city repeats the destination, or the far page gets the city before the old source instead of before the destination. The ignored-fling timer also starts out looking as if it is already running. Flips should be allowed or refused correctly, and every page should show its true neighbour.

In the previous-flip path, `dest` is computed as `(mCurrentWeatherIndex - 1 + count) % count`, and the guard lets the flip through only when `isCycleFlipping || dest != 0`. Without cycling, that blocks the move from index 1 to 0 and allows the wrap from 0 to `count - 1`, which is backwards. I am changing the comparison to `count - 1`, so that only the wrap is refused. With a single city, `dest` is 0, which is also `count - 1`, so that case stays refused.

The page reloads after a flip have the same kind of error. Once the info flipper moves on, the view that was current is now the previous neighbour of the destination. Yet `updateWeatherViewAt` loads `mDestWeatherIndex` into it, so the destination appears twice. It should get `(mDestWeatherIndex + count - 1) % count`. Later, the far view after a downward flip is filled from `mSourceWeatherIndex - 1`. On a downward flip that is the destination itself, so the page two steps away shows the destination again instead of the city before it. The upward branch already uses the destination, and the downward one should too. I am only changing the base index and keeping the ternary's shape, which is odd because it tests `isFlipUp` again inside itself, so that this fix stays narrow. I also want to check that the same neighbour rule holds for `count` 2, where the previous and next neighbours are the same city.

`mStartTimeNotFling` is documented as -1 when no ignored fling is being timed, but it starts at 0. Any check for -1 would therefore treat a timer as running from the start. Initialising it to -1 brings it in line with the comment. The other flipper controllers carry the same field and need the same fix.

Tests should cover several cases. Without cycling, a back flip from index 1 succeeds and one from index 0 is refused. After both up and down flips, the three pages hold `dest - 1`, `dest` and `dest + 1`, modulo `count`, including at the wrap. The fling timer starts at -1.